The notice detail screen's share action misbehaves after a permission prompt: the image share can start even when only some of the requested permissions are granted, or twice. Sharing should start exactly once, and only when every needed permission is granted. A missing notice should also display nothing.

Right now onPermissionsGranted calls shareImg directly. That callback probably fires for any subset of granted permissions. Sharing is also already reached through requestCodeQRCodePermissions once all the listed permissions are held. So a partial grant can start a share that then fails, and a full grant probably shares twice. I don't want to add a check inside the callback that duplicates the permission logic. Instead I'll make requestCodeQRCodePermissions the only entry point, leave onPermissionsGranted empty, and add a comment saying why. I still need to confirm that requestCodeQRCodePermissions really runs again after the grant, so sharing isn't lost.

In showData, only the image block sits under the data != null check. I'll put an early return on null at the top so nothing in the method can dereference null. The old check becomes redundant but does no harm. Tests should cover a single share on a full grant, no share on a partial grant, and a null entity leaving the screen unchanged.